The real-time player screen hands playback to a background service when it pauses, and that hand-over leaks in two cases. If the user comes back before the service's connection arrives, the service stays bound and running. If the screen closes without the back button, as it does from onResume when permissions are missing, the service is never stopped. A leftover service can still hear the stick and post a notification after it is gone. Separately, turning Bluetooth off during a show and declining the enable prompt makes the prompt reopen on every return. All of this should stop, and tests should hold it in place.

Today the screen binds the player service in onPause and takes playback back in onResume. That takeover relies on state set only after a connection arrives. stopPlayerService calls stopService only when playerService is non-null. bindPlayerService checks serviceBound, which becomes true only in onServiceConnected. So a pause followed by a quick resume, before any connection, neither stops nor reliably unbinds the service, and a second pause can bind again. onDestroy calls releaseBeatSync but does not end the hand-over, so a screen that calls finish() from onResume leaves the service running.

The fix sits in the activity and the service. The activity stops the service whether or not a connection ever arrived, since stopping a service that is not running does nothing. It marks the binding when it makes the bind request, so an unbind before the connection still cancels it, and it calls stopPlayback from onDestroy. In onDestroy the service clears the manager's listener, but only when the manager's getListener() still returns the service, so a screen that has already taken the callbacks keeps them. It also cancels its pending artist-image download when it removes the notification, because that download would post the notification again. For the prompt, the resume right after checkRequirements opens a prompt only reads the Bluetooth and location state, and the device dialog shows only when both are on, so its own check does not prompt a second time.

This file gets the tests. For the service case I build the service with Robolectric and register its binder for the component with setComponentNameAndServiceForBindService, so binding looks real but no connection is required. I drain getNextStoppedService first so stops from setup don't count. Then pause().resume() must produce a stop for that component and leave getBoundServiceConnections empty.

For closing without back, I call finish(), pause, then create the service and run startCommand, which probably makes it take the manager's callbacks the way a running service would. Then stop and destroy the activity, and assert the same stop and an empty connection list. To check that a destroyed service hears nothing, I unbind and destroy it, switch the stick off, idle, and expect no notification. That covers the listener handoff.

For Bluetooth, I disable the shadow adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF. After idling, the next started activity must be ACTION_REQUEST_ENABLE. I clear the started activities, then pause and resume as a declined prompt would, idle again, and assert nothing new was started.